In the nail selection list, a recycled row's checkbox can show another item's ticked state once more than five items exist, even though the underlying selected flag differs. Also, rejecting a tick past the limit reports both a rejection and a deselection. Checkboxes should reflect each item's real state, and a rejected tick should report a single outcome.

In onBindViewHolder, the checkbox is only forced to unchecked when aux is above 5 or cleanSelections is set; otherwise it keeps whatever a reused holder last showed. The item's selected flag is never read back into the view, so recycled rows can display a stale tick that doesn't match the model. I'll set holder.check's isChecked from nail.selected on every bind, after the existing aux reset, so the model decides. The cleanSelections block afterwards still clears both, which stays consistent.

In the click listener, when howMuck exceeds 6 the box is unticked, selected is cleared and go(3) fires, but then the independent if/else runs too. Since howMuck is still above 6, it falls to the else and calls go(2), double-reporting. Chaining it as else-if on isChecked makes the over-limit path report only 3. A test should tick past the limit and assert exactly one go(3) call, and bind a recycled holder to confirm the box matches selected.